Writing an entry whose id is auto-generated through a partitioned cluster proxy, then reading it back by that id, can fail to find it. The entry lands on one partition, but a read by id routes somewhere else. Users expect a generated id to be as usable for lookup as one they set themselves.

Today ClusteredSpaceProxy.write picks a partition with partitionOfEntry before the id exists. An entry without a routing value goes to the partitions in turn, round-robin. Only then does the member's SpaceEngine.write see a null id on an autoGenerateId type, make one and set it on the object. A readById with that id probably routes by the id, so it can reach a partition that never held the entry. The fix is to generate the id in the proxy before choosing the partition. I pull the id-making out of SpaceEngine.write into a public generateId(entry). It only acts when the type has an id property, generates ids, and the entry's id is null. The member engine then sees an id already set and skips its own generation. I need to check that routingOf falls back to the id, so the generated id picks the partition.

The test writes several Note entries with generated ids through the cluster proxy, four of them so the round-robin would have hit both partitions. It asserts that each one is read back by its generated id.